Parceling a credit balance inquiry request whose UCI format is null crashes, because writeToParcel calls name() on the format without a check. A null format should survive a Parcel round trip and come back as null, as it already should across the other transaction requests that carry a UCI format.

Right now writeToParcel in CreditBalanceInquiryTransactionRequest stores uciFormat by calling name() on it directly, and the Parcel constructor restores it with UCIFormat.valueOf(in.readString()). If a caller passes a null format, writing throws a NullPointerException. A parcel that holds a null string would also fail on read, because valueOf rejects null. The shorter constructors in sibling classes default to UCIFormat.Unknown, but that does not hide the problem when the full constructor is given null. I could force null to Unknown instead, but that quietly changes what the caller set. So I write null as a null string and map a null read back to null, keeping the name-based format and its position after super's fields.

The same pattern appears in the debit balance inquiry, token enrollment, keyed token enrollment, credit force sale and keyed force sale requests. Each of those needs the same guard, and their comments claiming a non-null format is required need correcting. A non-null name that is not a UCIFormat constant still makes valueOf throw. A test should round-trip both a null format and a real constant through a Parcel and check the base fields still read correctly.